The binding implementation classes, such as MeItemSuggestionPicBindingImpl, take a component typed as `unnamed.BindingComponent`. They should accept the standard androidx data binding component type instead, so that they fit the real data binding API and the standard tooling that creates these bindings.

MeItemSuggestionPicBindingImpl imports `unnamed.BindingComponent` and uses it as the type of both constructors. The public one calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and delegates to the private one, which passes the component to `super`. The class extends `MeItemSuggestionPicBinding` and imports `ViewDataBinding`, and probably both expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type either fails to compile against them or needs a bridge that should not exist. The cleanest fix is to import `DataBindingComponent` and retype both constructors. I keep the slot count and the ImageView casts of `bindings[2]` and `bindings[1]` as they are. Wrapping or adapting the old type would only keep the odd name around.

The same retyping is needed in every sibling Impl class, in both the me and academy modules, including the Land variants. `unnamed.TextViewUtil` is a separate import and stays where it is used. I still need to check that nothing else constructs these classes with the old type. A compile check, plus inflating this item layout with a null component, should show the constructor chain and `mapBindings` working unchanged.